The session flag named cardInserted has nothing to do with card insertion. It only records whether a reversal has already been processed for the current transaction, so anyone reading the online-failure and result paths is misled. Give it a name that says what it tracks, with no change in behaviour.

In OnlineResponseTask's exception path, the code checks session.cardInserted. If it is false, it stores the result of processReversalWithOrder() back into that flag, then calls emvHandler.onlineFailed(). EmvListener uses the same flag the same way in onResult and in its error handling: it skips the reversal if the flag is already set, and it only posts DECLINED or TERMINATED when the flag is false. PbocTransactionTask resets it to false for each transaction. Nowhere does the flag reflect a card being present. It is purely a "reversal already handled" marker, so the name invites misuse.

A pure rename to reversalReported is the smallest fix. It covers the field on NewlandPosDriver and every read and write in OnlineResponseTask, EmvListener and PbocTransactionTask. The comments that mention the flag by name need updating too. Logic and ordering stay the same. I should still search the project for any remaining cardInserted reference. A test should confirm that a reversal is attempted at most once per transaction and that the flag resets when a new transaction starts.